The credit status view model registers six timer and status listeners on the shared credit timer hub when it is created, but when it is cleared it does not remove all of them properly. The play status and play countdown listeners are removed through the same call as the clean status listener, so they probably stay attached to the long-lived hub after the screen is gone. That can leak the view model and keep pushing updates into dead LiveData. Every listener should be removed from exactly the list it was added to, and the hub's calls should read clearly enough to make such mismatches easy to spot.

Right now the constructor of CreditStatusViewModel registers six listeners on the singleton returned by DordaTor_2.FocusHyphenDissenting(), each through a different method: PageTeacherBackwards for play status, SyraLio for clean status, QuataTro for feed status, SiProblemMonochrome for video status, SiteSignalDeprecated for play countdown and SockSisterDiscontinuity for clean countdown. In onCleared the feed, video and clean countdown listeners each get their own remove call, but the clean status, play status and play countdown listeners all go through QuadaNo. The existing comment even points this out. Since the three were added through three different methods, QuadaNo can match at most one of those lists, which is probably the clean status one.

So the cause is a plain pairing mistake, and the method names made it easy to miss. With names like QuadaNo and SyraLio nothing tells you which add goes with which remove. If I only changed the two wrong calls, the next reader would still have no way to check the pairing. So I am renaming the hub to CreditTimerHub and giving its calls descriptive names. The accessor becomes getInstance(). The play calls become addTimerTwoFinishListener and addTimerTwoTickListener. The clean calls become addTimerOneFinishListener and addTimerOneTickListener. The other two become addFeedStatusListener and addVideoStatusListener, and each gets a matching remove. Then onCleared can call removeTimerTwoFinishListener for play status and removeTimerTwoTickListener for play countdown. The clean status listener keeps going to the timer-one finish list. The add and remove for each list then read as an obvious pair. I am also updating the class doc comment to name the hub.

The rename reaches beyond this file. The card presenters, including CreditCardPresenter and CreditCardTwoPresenter, import the hub class, and CreditVideoCard now uses the clearer AdPlaybackState and CreditDialogBuilder types. Every call site of the old hub methods has to move to the new names in the same step, or the build breaks. I still need to search the project for any remaining callers of the old names. The IoAcceptSimplified_2 import in this file stays as it is.

For edge cases, I am assuming a remove call for a listener that is not in its list does nothing. That was probably how QuadaNo behaved for the two listeners it never held, and I should confirm it in the hub. The order of the remove calls should not matter, because each one targets its own list. Registration happens only in the constructor and removal only in onCleared, so each of the six listeners should now be added once and removed once. I have not checked whether the hub stores its listeners in a way that allows the same listener to be added twice, so that still needs a look.

A test should create the view model, clear it, then fire a timer-two tick and a timer-two finish through the hub. It should check that the play countdown and play status LiveData no longer change. The same test should do the same for the timer-one tick and finish, and for feed and video status. If the hub can report how many listeners it holds, the test should also check that all six lists end up empty after onCleared.